The shared Kotlin extension `isNotNullOrEmpty` reads ambiguously. "Not null or empty" can be parsed as "not null, or empty" when it really means "neither null nor empty". Callers across the app, including the broker search view model, should use a name that states the intended condition plainly.

In this view model, the loop over `locations` keeps a location's id only when `location.id.isNotNullOrEmpty()` is true. The intent is "has an id", meaning the id is neither null nor empty. The extension name can be misread as "not null, or empty", which suggests the opposite for empty strings. The behaviour is fine. The name is the problem. I'm renaming the extension in the common kotlin extensions package to `isNotNullNorEmpty` rather than swapping in Kotlin's standard `isNullOrEmpty` with a negation. That keeps the call sites positive and readable, and the smart-cast behaviour the callers may rely on probably lives in the extension's contract.

This is a pure rename. Every caller must switch its import and its call, including the other view models and compose screens that use it, and I still need to search the project for any stragglers. The semantics have to stay identical. Existing tests for the extension should keep checking that null and "" give false and that a non-empty string gives true, now under the new name.